The real-name verification screen's code uses misleading names. The field that holds the person's real name (or, for the credit card level, the cardholder's name) is called `rename`, as if it had to do with renaming something. The method that fetches the V1 certificate is named to match. The image URL locals in the two UI-refresh methods are `file1`…`file4`, even though they are URLs and not files, and they sit right beside the actual `Imagefile` fields. Please rename these so a reader can tell what each one holds. Behaviour must not change.

Right now the activity keeps one string field, `rename`, and loads it from two different endpoints. `getRenameCert` fills it from the "realname" key. The V3 info loader fills it from "accountName". After that, `updateUi` shows it, and `submitV1` and `submitV3` read it back from `mEditTextRelName` before sending it as "realname" or "accountName". Nothing in the field is about renaming. It is always a person's real name as typed or returned. The method name `getRenameCert` has the same flaw and makes the V1 branch of the level dispatch read as though it renames a certificate.

The second point of confusion is in `updateUi` and `updateV3`. The locals `file1` through `file4` are full image URLs: the base `imageUrl`, then the path, then "?img=" and the MD5 of the path. The class also has `Imagefile1`…`Imagefile4`, which really are `File` objects. Those are written from the downloaded bitmaps and later sent by the submit methods. Having `file1` and `Imagefile1` next to each other invites someone to mix them up. Since each URL stands for a fixed slot (front, back, in-hand, fourth), I'm naming them `frontUrl`, `backUrl`, `handUrl` and `fourthUrl`, which matches the `frontImageUrl`/`backImageUrl`/... fields they are built from. A further small clean-up: in the bank-name lookup a `JSONArray` is named `dataObj`, the same name used elsewhere for `JSONObject`. I'm renaming it `matches`, which fits the comment saying only the first match is used.

I'm renaming the field to `realName` and not something like `cardholderName`. It carries the cardholder name in the V3 flow, but it is the same field bound to the same `mEditTextRelName` input, and splitting it into two fields would be a behaviour-level refactor, which is not wanted here. The method becomes `getRealNameCert`. I'm leaving the `Imagefile` fields, `idnumber`, and the mismatch between `idnumber` and the `idNum` that `submitV1` actually uses as they are. Renaming or merging those would touch logic, since `idNum` is what is sent, and that needs a separate look.

Edge cases are all about keeping behaviour identical. The `"null"` string check that clears the name and ID number, or the name and account number, must still compare against the renamed field. The JSON keys "realname", "idcard", "accountName" and the request parameter names are wire contracts and must stay as they are. Only Java identifiers change. The image-URL expressions must stay character-for-character the same apart from the variable names. Each renamed local must still go to the same Glide target: front to `mImageViewIdCard`, back to the tails view, hand to the by-hand view, fourth to `fourthImageView`.

`getRenameCert` is private, and the field is private too, so every reference should be inside this class. Still, I'll search the project for `getRenameCert` and for any reflection or string-based lookups, just to be sure. The locals are method-scoped, so they need no outside check.

For verification, a compile proves that no reference was missed. Behaviour should then be checked by hand or with an instrumented test. At V1, the name and ID from the server should appear in the fields. At V2, the account name should fill the name field. Submitting V1 and V3 should send the trimmed name under the unchanged parameter keys. The four images should still land in their matching views and file slots.